The count badge in ImageInputCell is drawn in the wrong place. With a short count, the pill starts off the left edge of the cell, and it moves to the right as the number gets wider. The badge should stay anchored on its right side and grow leftward as the count widens, so it stays fully visible.

Right now x is countWidth minus dp(25) minus dp(5.5f). Because countWidth is at least dp(10), the smallest x is -20.5dp, so the pill starts off the left edge. Every extra pixel of text then pushes it further right, which is the opposite of what a badge anchored at a fixed spot should do. The rect is still built from x to x + countWidth + dp(14), with the text centred inside it by textWidth, and that part is fine. Only the sign of the x expression is wrong.

I'll flip it to dp(25) + dp(5.5f) - countWidth. The right edge becomes x + countWidth + dp(14), which is 44.5dp no matter how wide the text is, so the pill grows leftward. With the 10dp minimum, x comes out at 20.5dp. I'll keep the width clamp, the corner radius and the text placement as they are, and update the comment to match. Any check should confirm the right edge stays at 44.5dp for one-digit and multi-digit counts. It should also confirm the left edge stays non-negative for typical counts, since very wide text would still push it past zero.